The SimulationGame screen binds its three buttons to local variables named textView1, textView2 and textView3. Nothing in those names says which button is which, so anyone reading or changing the click handlers has to look up the layout ids. The names should say what each control does so the code reads on its own.

In onCreate, SimulationGame looks up tv_pk, tv_start and tv_start1 from the activity_simulation layout and attaches an anonymous click listener to each. The handles are called textView1 to textView3, which says nothing about what each one does. From the handler bodies, the first is the PK entry, the second starts a game with random scoring, and the third starts one where the score is typed in. That maps to the suiji extra the Game activity reads, though I should confirm the handler bodies before settling on names. I'll rename them tvPk, tvStartRandom and tvStartInput. The tv prefix follows the layout id style, and the suffix describes the behaviour instead of repeating ids like tv_start1, which would carry the same vagueness forward.

This is only a rename of local variables. The ids, the listener bodies and the order of registration stay as they are, so behaviour should not change. No test can tell the difference except compilation and a quick manual tap on each control. The same tidy-up of generic names is being done in Game, MyProjectActivity and XiaZhanShuView at the same time.